The new-post screen loses a photo taken or picked while the system recreates it behind the camera or gallery: the returned image never arrives. Replacing an already uploaded photo with a second one and tapping submit during the second upload can post with the first picture. The re-encoded image is also saved as a ".png" file although its contents are JPEG. All three should behave correctly so the post carries the photo the user actually chose.

Today NewPost keeps requestCode and imageFilePath only in fields. When the activity is destroyed and recreated while the camera or gallery is in front, those fields come back empty. The result then can't be matched to the pick that started it, and the camera's output path is gone. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before the rest of onCreate runs so that retryImagePicker and the result handling see them. EditProfile has the same weakness with pickerRequestCode and imagePath, so it gets the same treatment.

saveBitmapToFile writes JPEG through Bitmap.CompressFormat.JPEG but names the file test.png. Renaming it to test.jpg makes the name match the bytes, which matters for anything that infers type from the extension. EditProfile's saveBitmap has the same mismatch.

The submit path checks uploadInProgress. After a first upload finishes, the flag probably still holds that upload's state. If a second uploadImage starts and the user submits right away, submit can go ahead with the earlier result. Clearing the flag at the top of uploadImage, before ImageUploadRequest is created, makes a submit during the new upload wait for it. The flag's name reads oddly for this use, so I will check how the completion callback and submit treat it.

A test should replace an uploaded photo, submit mid-upload, and check that exactly one post is stored, carrying the second image. Another should recreate the activity between the pick and its result and check the image still arrives.